Opening a story from the image grid goes through the dispatch code, which still hands the story launcher its callback as the old launch-callback type. The launcher now expects activity launch options, so both dispatch paths must pass the callback that way for story launches to build and run.

Right now DispatchCall has two branches. Each posts a StoryLauncher onto the main looper with postDelayed, and each casts callback as LaunchCallback before passing it in with the activity context, the ImageDataModel and the intent. StoryLauncher's first parameter is becoming ActivityOptionsCompat, so those casts no longer match. The simplest fix is to cast to ActivityOptionsCompat at both sites and swap the LaunchCallback import for the androidx one. I could adapt inside StoryLauncher and keep the old type at the call sites, but that would keep two parallel notions of the launch argument, and LaunchCallback is probably going away.

The cast is still unchecked. If whatever reaches callback is not actually an ActivityOptionsCompat, the failure surfaces later as a ClassCastException when the posted Runnable is built. I need to check every caller of DispatchCall and make sure it now supplies options rather than the old callback. A safe cast with a fallback would hide mismatches, so I'd rather not use one. On the adapter side, the item click callbacks reach the handler through the new adActionHandler name, which is just an alias for adLoader. A test should drive both branches with an options object and assert that StoryLauncher receives it with no cast failure.